Several group-space operations in the cloud API carry names that have nothing to do with what they do. A call that cancels a group space is named removeFromAlbum. Exiting a group space is removeFavorite, and adding group members is removeMembers. Parameter names are just as misleading, such as shareType for a group space id. Anyone reading or calling these methods can easily invoke the wrong operation or pass arguments in the wrong slot. The methods should be named after the group-space actions they perform, with parameters that say what each argument is. Behaviour must not change.

In CloudApiImpl each of these methods is a thin wrapper that builds one request object and hands it to execute with the session. The request classes already say what is going on: CancelGroupSpaceRequest, CancelGroupSpaceV2Request, ExitGroupSpace, TransGroupSpaceFile, SearchGroupSpace, ListGroupMembersRequest, UpdateGroupMember, ReportGroupFileRequest, GroupTopRequest and UpdateGroupTopFile. The wrapper names say something else entirely: removeFromAlbum, addFavorite, removeFavorite, checkPermission, removeMembers, batchAddFavorites, setCoverPhoto, listRecentFiles and isMember. The parameter names are wrong too, for example shareType, shareId and searchType for a search key and paging, or fileSize for an op type. The names look copied from unrelated methods, so the signature is no guide to what a call sends.

The fix is to rename each method after its request, and its parameters after what the request takes. cancelGroupSpace, cancelGroupSpaceV2 and exitGroupSpace take a groupSpaceId. transGroupSpaceFile takes fileId, dstParentFolderId and dstGroupSpaceId. addGroupMembers and removeGroupMembers take a groupSpaceId and a member list. reportGroupFile and updateGroupTopFile take groupSpaceId, fileId and opType. listGroupTop takes groupSpaceId, pageNum and pageSize. searchGroupSpaces and getGroupMemberDetails keep their names, and only their parameters become accurate.

One option would be to add correctly named methods and keep the old ones as deprecated forwarders. That leaves two names for one operation, and keeps names like addFavorite, which suggest a favourites feature that these calls do not touch. The methods are declared on the PlatformService interface, so a rename there forces every implementer to follow: CloudApiImpl, the stub FamilyDownloader2 and the delegating PlatformServiceAgent. The compiler then lists every caller that still uses an old name. I prefer that to a soft transition.

The key constraint is that argument positions stay fixed. Every request constructor still gets its arguments in the same order as before, so callers written against the old signatures keep sending the same values. For example, what arrived as currentFolderId is now called fileId and still goes first into TransGroupSpaceFile. I will not reorder anything to "fix" a name, because that would silently change what goes over the wire. Two methods need extra care. removeMembers becomes addGroupMembers and keeps filling the second slot of UpdateGroupMember with null in the third. batchAddFavorites becomes removeGroupMembers and keeps the mirror arrangement. Those two must not be swapped. getGroupMemberDetails keeps its fixed paging of page 1 with size 500. Return types stay as they are, Boolean for transGroupSpaceFile and primitive boolean for updateGroupTopFile.

Beyond the three classes, every caller in the project that uses the old names needs updating, probably in the UI and task layers. I also need to check that no reflection or string-based lookup depends on the old method names. That is probably not the case, but I still need to look. The agent's searchGroupSpaces parameter currently called spaceType should become searchKey to match.

A test should pin down that each renamed method builds the expected request with its arguments in unchanged order. It should check that addGroupMembers puts the list in the second position of UpdateGroupMember and removeGroupMembers in the third. It should check that getGroupMemberDetails still asks for page 1 with size 500. Finally, PlatformServiceAgent should forward each renamed call to the matching delegate method with the same arguments.